Picked image attachments are copied into the app's cache directory under their display name, and those copies are never cleaned up. When two attachments share a name, such as two photos both called "image.jpg", the second copy overwrites the first, so the wrong content can be uploaded. The copies also stay in the cache after an attachment is removed, after all attachments are cleared, or when the same attachment is copied again. Each attachment should get its own copy, and that copy should be deleted once it is no longer needed.

Right now copyUriToTempFile builds its target as File(cacheDir, filename).canonicalFile and rejects anything whose parent is not the canonical cache directory. Because the path comes straight from the attachment name, two same-named attachments resolve to the same file, and the later copy silently replaces the earlier one before upload. Nothing keeps a reference to the copied file either. Clearing the list, removing an attachment by name, or running the resolve step again (which copies every selected image) leaves the old files in the cache.

To keep names apart, I'll prefix the name with a random UUID and an underscore. A UUID string has no path separators, so the canonical-parent check still works the same way for hostile names, and the original name still appears in the file for readability. For cleanup, the attachment model is the natural owner, since the code already tracks uploadToken there. I'll give it a nullable tempFile. In the resolve loop, before assigning the new copy, I delete any file the attachment already has. The bulk clear deletes each attachment's file before selectedImages.clear(), and the remove-by-name path deletes the file of the attachment it removes. copyUriToTempFile can return null, so the assigned value stays nullable and every delete uses a safe call. That also means a failed re-copy still removes the stale file rather than keeping it around.

Nothing outside this class needs to change. A test should pin down four things. Two attachments with the same name produce two distinct files with their own contents. Resolving the same attachment twice leaves only the latest copy on disk. Clearing deletes every tracked copy. Removing by name deletes only the removed attachment's copy and leaves the others in place.